The font type that the text-drawing and measuring APIs take is still named `PdfFont3`. The name says nothing about what the object is: a font matched by family name, size and style. Callers and maintainers can't tell it apart from other font classes. The type should get a name that describes its role, across the graphics renderer, the canvas, the text renderer and the record renderer, with no change in behaviour.

In this class, `drawText`, `drawRotatedText` and `drawStringInRect` take a `PdfFont3`, and so do the private `resolveFont` and `resolveFontFile` helpers. The public three check text and font for null before they draw, and the two helpers just return null. This is a pure rename of the type, so I'll switch every one of these signatures to `FontMatch` and leave the bodies alone. The null checks and the stub helpers stay as they are. I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one concept, and that is the confusion I'm trying to remove.

The rename has to land everywhere at once, or nothing compiles. `PdfGraphicsCanvas` overrides methods such as `drawString`, `drawStringAt`, `measureStringInWidth`, `createFont` and `createPattern` from `PdfGraphics`, so the abstract declarations in `PdfGraphics` must change together with them. `TextRenderer`'s draw helpers need the change too. `RecordRenderer` builds fallback fonts with the constructor (for example "Times New Roman", size, style) and casts `deepClone()` results to the class, so the cast target changes as well. The resource lookup `getFont` probably also needs its return type updated; that still needs a look. Tests should confirm that everything compiles, and that text drawing and font fallback produce the same output as before, including the null-font exception paths.